The notification screen's activity is written against short, unclear names: a base class called `m`, action-bar calls like `l().c(true)`, `rvNotification.a(...)`, a call type `l.b_2`, and `f.i.a.b_2.a(...)` for the status bar. Nobody can tell what these do without digging, and they probably don't match the AndroidX, Retrofit and status-bar libraries the project depends on. The screen should read as an ordinary AppCompat activity using those libraries' real APIs, with the same behaviour: coloured status bar, back arrow, title "Notification", and paged loading starting at page 1.

Today `NotificationActivity` extends `m` and calls single-letter methods everywhere. I can map each from its arguments and the surrounding code. `l().c(true)` and `l().a("Notification")` are the support action bar's up-button and title. `f.i.a.b_2.a(this, color, 0)` tints the status bar. `rvNotification.a(scrollListener)` attaches the scroll listener. `RetrofitProvider.getRetrofit().a(ApiService.class)` builds the service. `call.a(callback)` queues the request. The `ChatActivity`, `ProductListActivity` and `CEPListActivity` screens have the same problem, so I use the same mapping across them for consistency.

I switch to the real names: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`, `StatusBarUtil.setColor`, `addOnScrollListener`, `create`, and `enqueue`. The `LinearLayoutManager` construction needs a real fix. It currently passes only orientation and reverse flag, but the library's three-argument constructor needs a `Context` first. So I pass `this`, keeping vertical and non-reversed.

For the call type I use the raw `retrofit2.Call`. I don't widen this into parameterizing it, because that depends on what `getNotifications` in `ApiService` returns and what `NotificationResponseCallback` expects, which still need a look. The other screens parameterize their calls, so a follow-up could match them once that's checked.

The ordering stays: the adapter and layout manager are set first, then the scroll listener is attached, then `loadNotifications(1)` runs. Pages still start at 1, and the progress dialog is still shown before the request. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code makes the same assumption, so I leave it but keep it in mind.

A test should pin down four things. The activity launches without crashing. The action bar title is "Notification" with the up arrow shown. The recycler has a vertical, non-reversed `LinearLayoutManager` and the notification scroll listener attached. The first request goes out for page 1 through `enqueue` with the auth header and the stored user id.